The dine-in beverages menu keeps its shared popup dialog in a field named `O`, and other fields used nearby have similarly opaque names. This makes the dialog handling hard to follow and easy to misuse. The dialog field and those siblings should get descriptive names, with no change in behaviour.

In this key listener, when t1 reads "On" and the item's stock parses to zero or below, the handler builds a Dialog with the notitle style and stores it in the fragment's `O` field. It then sets the out_of_stock layout, shows the dialog, and wires the close button to BeveragesMenuFragment_Dine$4$1. The name `O` says nothing, even though this same field holds the quantity pane in the row click handlers. I'm renaming it to `popupDialog` throughout the fragment's inner classes. Alongside it, `Y6` becomes `currencySymbol`, `db1` becomes `salesDb`, and `R0` becomes `tableNumber`.

This is purely a rename, so every reference has to move at once, or the inner classes stop compiling. Here that means the four uses in the out-of-stock branch plus the uses in the row click handlers. The condition, the layout, the listener and the addtotable path all stay exactly as they are. I'm not renaming t1 or the other short fields yet, to keep the scope reviewable. Other inner classes beyond these still need a check for stray `O` uses. There's no behaviour to test. A build plus a quick manual run should confirm the out-of-stock dialog still appears and closes.